Pulling to refresh the team list can end up showing duplicate or stale rows. A page request sent before the refresh can come back after the list has been cleared, and its rows get appended to the new first page. Stale in-flight responses should be ignored after a refresh, and the list should visibly empty at once rather than keep showing old rows until new data arrives.

Right now the refresh handler sets currentPage back to 1, clears recommendList, calls initListener to reload, and finishes the refresh. The success callback in loadRecommendList parses the response and appends to recommendList. Nothing ties a response to the request that asked for it. So if a load-more or earlier page request is still in flight when the user refreshes, its rows land in the freshly cleared list and get mixed in with the new page 1. Clearing the list also doesn't tell the adapter, so the old rows stay on screen until the next notify.

I'll add a generation counter on the activity and increment it on every refresh. loadRecommendList captures its value when the request goes out, and onSuccess returns early if the value has changed since. This is simpler than cancelling requests, which the HttpClient builder may not support; that still needs a look. The increment has to come before initListener fires the new request, so the new request captures the current generation and passes the check. The refresh handler will also call adapter.notifyDataSetChanged right after the clear. A test should cover a slow page-2 response that arrives after a refresh: it must add nothing, and the new page-1 response must still be applied.